When the uploader decodes an image from a content Uri, it opens the input stream twice, once to read the bounds and once to decode the bitmap. Neither stream is ever closed, so each image upload leaks file descriptors and provider resources. Repeated uploads can exhaust them. Both streams should be released after use, including when decoding throws.

Inside FileUploader, the Uri-to-Bitmap path builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It passes getContentResolver().openInputStream(uri) straight into decodeStream and reads outWidth and outHeight. It then computes a sample size, clears inJustDecodeBounds, and decodes again from a freshly opened stream. The comment there explains why a second open is needed: the first stream has already been consumed. Neither stream is stored anywhere, so nothing can close it, and the outer catch on Exception only prints the stack trace. Each call therefore leaves two open streams for the finalizer to clean up.

I'll hold each stream in a local InputStream and close it in a finally block. That way the close also runs when decodeStream throws, or when the second decode returns early. openInputStream can return null for some providers, so the close needs a null guard. Because close throws IOException, it falls into the existing catch, and the method's behaviour on failure stays the same. I'll reuse one variable for both opens rather than trying to reset a single stream, since content streams generally don't support mark/reset. A test should check that both streams get closed on success and on a decode failure.